When a screen in the prize-quiz flow is recreated, for example on rotation, it does not reliably keep or recover its data. The company quiz chooser, the quiz description and the "send a won code to a friend" list should keep rows they have already loaded without asking the server again. A screen whose first request was still unanswered, or had failed, when it was recreated should ask again, so it never sits empty. Users lose their place or see blank screens after a simple configuration change. The same behaviour is wanted across the friends, social, profile and Facebook friends lists.

The prize tests drive ActivitySelectCompany, ActivityAboutCompanyQuiz and ActivitySendWinning through Robolectric. Before this work none of them recreate an activity mid-flow. aWonCodeIsShownAndGivenToAFriend opens the friend picker, waits for its list to reach one row, then taps it. It never checks what happens to the screen's data when Android destroys the activity and builds a new one. Recreation probably discards the loaded adapter contents, or leaves an in-flight request delivering its reply to the dead instance, so the new instance has nothing and does not know to ask.

I want two guarantees. First, rows that have already arrived survive recreation and are not fetched again. Second, a screen recreated before its first reply arrived, or after that reply failed, asks again. The second matters as much as the first. If I only saved state and skipped reloading whenever saved state existed, a screen recreated while offline would restore as "loaded but empty" and stay blank for good. The state I save has to say whether a reply actually came back, not just hold whatever the adapter held.

To pin the first guarantee, I am extending the existing give-code test. I wait until the first ActivitySendWinning shows one friend, recreate it, and assert straight away that the new ListView has one row, with no waitFor. A waitFor would hide a refetch, since the row would eventually come back anyway. The assertion message says the saved rows are not fetched again. I also recreate the ActivitySelectCompany controller at the start, so the chooser's tabs must survive recreation before the user goes any further.

For the second guarantee, I am adding screensRecreatedBeforeTheirRepliesAskAgain. It logs in, points the server property at an unreachable address, and builds ActivitySelectCompany from the intent the prizes button starts. It settles so the failed requests finish, restores the real server, and recreates. The recreated chooser must show the pending tab's empty-list text and the quiz titles "Book Quiz" and "Coffee Quiz". Only a fresh request can produce those. I then repeat the pattern on ActivityAboutCompanyQuiz: I open it while the server is unreachable, restore the server, recreate it, and wait for the title view to fill.

One edge case is timing. A request can fail on the dead instance only after the new one exists. The new instance must not treat "request started" as "reply received", so the saved flag can only be set by a successful reply. Another is the empty case. A valid empty reply, such as the pending tab's empty message, counts as loaded and must be restored as such, not refetched in a loop.

The same pattern has to reach the other list screens. FriendsActivity must keep its ten rows across recreation and still page on to the eleventh. The social tab must recover from a failed first page and keep refreshing after recreation. The profile tab must keep its counts, and the Facebook friends list must still show when the server or Facebook does not answer. Each of those gets its own test in its own file. Here I only need the prize screens to follow the same rule.